The map Marker wrapper cannot do several things callers need. It cannot scale its icon, which the halo ripple animation depends on. It does not remember the rotation it was given, so nothing can read that rotation back. It cannot open the info window on a chosen side of the marker. It cannot play an animation and report when that animation starts and ends. Marker-based effects need all of these to work through the common wrapper.

Each method on Marker forwards to its delegate and wraps the call in a try/catch that passes MapNotExistApiException to MapExceptionHandler. setRotation forwards the angle but never stores it in options, so the rotation cannot be read back afterwards. The interface also lacks scale, positioned info windows and animations, and MapAnimationUtil's halo ripple needs scale on every frame. I keep the same try/catch forwarding pattern for each new method that calls the delegate so failures are handled the same way everywhere. For scale, I give IMarkerDelegate a default no-op setScale, so delegates that cannot scale still compile. MarkerDelegate overrides it and forwards to the underlying marker, returning early when that marker is null.

In setRotation I write the angle into options only after the delegate call succeeds and only when options is non-null. If the map no longer exists, the stored value stays as it was. getRotation returns 0 when there are no options. The positioned showInfoWindow sets the position on the delegate before it shows the window. The animation listener is set separately, and startAnimation hands the animation to the delegate. I still need to confirm that setInfoWindowPosition, setAnimationListener and setAnimation exist on the delegate interface. Tests should cover these cases:
- setRotation followed by getRotation returns the same angle.
- getRotation returns 0 when options is null.
- setScale reaches MarkerDelegate and is skipped when its marker is null.
- A delegate that throws is routed to MapExceptionHandler.
- The info window position is set before the window is shown.